Several variable names in this activity are confusing. The field that holds the "remote" intent extra is called remote_name, but the extra is a file name under the remotes folder, not a display name. The heavy-font TextView is called typeface1 and its font typeface2. The two File objects checked before restart are called fileSDCard and fileSDCardacook. Someone reading the code can easily misread what each one holds. Please rename them so each name says what it holds, and keep the activity's behaviour exactly as it is. The same naming cleanup is being done in sibling activities.

Today the activity reads the "remote" extra into a field named remote_name. It passes that field, together with index used both as group and as remote, to loadCurrentRemote when the intent has a "data" extra, and to loadCurrentRemoteStorage otherwise. The value is a file reference. In the storage branch the same extra is appended to the "folder" extra under the app's external files dir plus "/Remotes/Unzip/". A "devicename" extra also exists and goes into ed_device_name, so "name" in remote_name is misleading next to a real name field. I'll rename the field to remote_file. That also lines up with the AC remote activity, which is making the same rename of its own remote_name field.

In onCreate the TextView found by R.id.tr1 is named typeface1, and the Heavy font loaded from "AvenirLTStd-Heavy_0.otf" is typeface2. A view named like a font sitting next to a font with a numbered name is the worst of this file. I'll call the view txt_name_remote, matching the txt_ prefix already used by txt_select_brand. The font becomes fontheavy, the same name the match activity is adopting for the same asset. The Medium font stays "typeface", because it is used widely here and isn't ambiguous enough to be worth the churn.

Further down, in the storage branch, two File objects are checked before MLKLNDGHTHIAND_Share.RestartApp is called. fileSDCard is the extracted remote file, and fileSDCardacook is "/Remotes/ac.zip". Neither name says which is which, and neither path is on an SD card. I'll rename them remoteFile and zipFile. I considered folding the two checks into one condition so RestartApp can't fire twice. The existing comment notes that both checks run. Changing that would alter behaviour, though, and this work is a pure rename, so the two independent if blocks stay as they are.

Every new name must be unique in its scope. remote_file is a field, so I need to confirm nothing else in the class still refers to remote_name. The compiler will catch any miss. I also need to check that remote_file doesn't clash with an existing field or local, for example inside the load methods. remoteFile and zipFile are locals inside the else branch. txt_name_remote and fontheavy are locals in onCreate, and I'll check they don't shadow fields with similar names. The intent extra keys "remote", "folder", "index" and "devicename" stay unchanged, because callers build intents with those strings.

There's little behaviour to test, since nothing functional changes. The useful checks are these. Launching with the "data" extra still loads the asset remote for the given remote and index. Launching without it still reads from storage. A missing extracted file or a missing ac.zip still triggers a restart. The tr1 text still renders in the Heavy font. A successful build after the renames is the main guard against a stale reference.